The form screen works, but its code is hard to read and review. Local names like myBitmap, moreQuestions and mQuestion say little about what they hold. The question list is declared mutable though it is never reassigned. The provider authority is built with a pointless string conversion. The save step is dispatched to a class with an opaque, numbered name that hides its purpose. I want this screen, and its sibling chart, status and table screens, to use clear, descriptive names, with no change at all to what users see or to the data that gets stored.

Right now the form screen numbers top-level questions "1", "2" and so on with a running counter. For each one it asks db.getQuestions(form.id, question.id) for sub-questions and labels them "q.1", "q.2" through a forEachIndexed whose lambda names are moreQuestions and mQuestion. The list that collects them is a var, although only add is ever called on it. The image dialog decodes the blob into myBitmap, scales it to 256x256 and sets it on the view, all inside a try that prints any exception. The camera path builds the FileProvider authority as packageName.toString() plus ".provider", but packageName is already a String. CallModel.eval launches FormActivityCallModelEval6 in viewModelScope, and that name tells a reader nothing about what it does.

None of this is a bug. It is naming and declaration noise that makes the flow harder to follow. I'll rename the lambda parameters to subquestions and subquestion, the bitmap to bitmap, and make questions a val. I'll drop the extra toString, since the authority string stays exactly the same. I'll call the save step SaveForm, because it takes the FormLocal, the isNew flag and the Evaluable callback and persists the form. I'm deliberately not changing any logic, including the null-bitmap case the comment describes or the aspect-ratio-ignoring scale. Those are separate concerns and would muddy a rename pass.

The class rename has to reach its declaration, which lives elsewhere, and any other callers, so I still need to search the project for the old name. The same cleanup applies to the neighbouring activities. In ChartActivity the names become listButton, chart, forms, selfEvaluation, selfQuestions, selfAnswers and labels. In StatusActivity, Callback2 becomes StatusCallback, and the redundant ?. calls on a lateinit binding become plain access. In TableActivity, secure becomes row and the fully qualified java.util.ArrayList becomes ArrayList. That last one needs a check that ArrayList resolves to the same type there.

Since behaviour should be identical, tests should pin down the observable outputs. Question indices should still come out as "1", "1.1", "1.2", "2". The provider authority should still equal the package name plus ".provider". Saving a form through eval should still reach the same persistence path and callback. A clean build then shows that no reference to the old class name remains.